In the mobile POS screen, the error callbacks and the channel request have names that don't say what they handle. `requestMerchantChannels` actually fetches the channel explanation. `showLoadError`, `showRequestError` and `onEmptyMessage` don't say which response failed. Rename them so each names its own request and failure.

Right now the presenter's `requestMerchantChannels` calls `getChannelExplain` with channelCode "80060050". Its own doc comment says the reply reaches the view through `showChannelExplain`. So the name promises merchant channels and delivers channel explanation. In the response handler, a non-"0000" code routes to one callback per response type. A merchant channel list failure goes to `showLoadError`, a `ChannelExplainResponse` failure goes to `showRequestError`, and a `TradeOrderCpnResponse` failure goes to `onEmptyMessage`. Nothing ties those names to the response that produced them.

I'll rename them in the contract, the presenter and the activity together. The new names are `requestChannelExplain`, `showMerchantChannelError`, `showChannelExplainError` and `showCouponError`. They must move in lockstep or the overrides stop compiling. Behaviour stays identical: the activity still toasts the first two and leaves the coupon one empty. Any other implementer of `MobilePosContract.View` still needs a look. A test should pin each failure code to its matching callback.